A stranger chat that stays in the main session list, because the day's stranger count has not been exceeded, looks like an ordinary chat. It should show as a new stranger, with its "New" badge, age and location, until the user taps it. Meanwhile the Strangers folder entrance should render as a normal folder row.

Right now `ChatSession.getListViewType()` returns 0 unconditionally. Only `StrangerEntranceSession` overrides it to return 1, which is the new-stranger layout. `setNotArchiveInStrangerSessionContainer` only stores a flag that nothing reads. So the folder entrance gets the stranger-card layout, while a real stranger kept in the home list gets the plain one. The state I actually need already exists as `isNew`, which is probably cleared when the session is opened. If the base class returns 1 when `isNew` is set, and the setter marks the session new instead of keeping a separate field, then the row switches back to the normal layout after the tap with no extra bookkeeping. I can drop the field and the entrance override.

I still need to check that opening a session clears `isNew` and triggers a refresh, and that any other `isNew` sessions are meant to get this layout too. Tests should pin a few things down. The kept stranger shows "New", its name, location, message and a non-empty age. After it is tapped and the user comes back, the age view is gone. The Strangers entrance has no stranger-from layout and shows the last message preview.